BusinessEntry treats two listings as duplicates whenever their filter-dependent hash codes match. Unrelated entries can collide and be dropped, and equals throws when given null. Equality should compare the fields the current filter enables, matching across all the listing classes.

Right now BusinessEntry.equals just compares this.hashCode() with o.hashCode(). That value is a sum over the fields the filter enables, so two different entries whose sums happen to coincide count as equal. Deduplication built on equals would then silently drop real listings. The method also calls o.hashCode() without a check, so a null argument throws, and it never checks the type. I'm keeping the filter-dependent meaning, since the javadoc promises that changing the filter changes which stored entries are equal. So I read FilterHolder.getFilter() and compare name and address with case ignored (through a null-safe lower helper) and phone exactly, each only when its include flag is on. An instanceof guard covers both null and foreign types.

The hash sum probably ignores the case of name and address in the same way. It still needs a check, because equal objects must produce equal hashes. Listing, SuperPagesListing and BusinessListing get the same pattern, each over its own fields. Tests should cover a hash collision between different entries, null, other types, case-only differences, and all filters off making every entry equal.